The circle detail screen has three related problems. If the post response lacks a "pic" array, rendering the detail crashes; it should simply show no images. Once a later comment page comes back empty, load-more is switched off for good, so after a pull-to-refresh the user can no longer page through replies even when more exist. Sharing to WeChat friends or Moments cuts the post text to 100 characters in place, so the stored content stays shortened for any later share or display. Shares should still send at most 100 characters, but the post's own text must stay whole.

In the post-detail success path, `picArray` comes from the response and the loop calls `picArray.length()` directly. The existing comment already admits that a missing "pic" array leaves it null, so the first `length()` call throws. I want the absent case to mean "no images", and the narrowest fix is a null check inside the loop condition. The loop still runs through every element when the array is present, and the grid adapter is still built from `picList`. The comment about `picList` never being cleared, so a second success adds duplicate images, describes a separate issue that this work leaves as it is. I am only updating the part of the comment that mentions null.

In the comment-list callback, an empty response on a page other than 0 calls `listView.setLoadMoreListen(null)`, and nothing ever restores the listener. A refresh fetches page 0 and resets the data source but leaves load-more off. I am re-registering `CircleDetailActivity.this` when page 0 arrives. That spot already marks a fresh start, so I don't need extra state to track whether load-more was disabled. If the first page turns out empty, the listener is still set. That seems acceptable, because the next load-more request sees an empty later page and disables it again.

Both share callbacks reassign the `content` field to its first 100 characters. I am switching them to a local `shareContent` copy and passing that to `wsm.share`. The limit and the 0/1 target values stay the same. Content of exactly 100 characters or fewer passes through unchanged. The `BitmapDrawable` cast on the avatar is outside this task. For tests, I want to cover: a response without "pic" renders with an empty grid; an empty page 1 followed by a page-0 refresh re-enables load-more; and two shares in a row of text longer than 100 characters each send 100 characters while `content` keeps its full length.